Purchase records keyed by an md5 do not line up with how the PMD5 table is queried. When a purchase is saved, the md5, url and type land in fields such as path, mimeType and width. Lookups, though, filter on md5 and a type column, and deletion matches on path. A purchase can then be saved but not found, or removed by the wrong key. Saving, checking and deleting should all agree on the md5 and the purchase status.

Today the save path in the helper calls findByMd5 and, if nothing turns up, builds a FileRecord2 by putting the md5 into setPath, the url into setMimeType and the type into setWidth. On update it only calls setWidth. The existence check filters on PurchaseMd5Dao.Properties.md5 and Properties.type. deletePurchase filters on Properties.path. So the field the md5 is written to is not the one the check reads. A saved purchase probably never matches by md5, and the save path may keep inserting new rows instead of updating. The PurchaseMd5Dao.Properties being defined alongside has md5, status and extString1 columns. Neither type nor path exists there, so the helper has to use those names.

I'll write the md5 through setMd5, the url through setExtString1 and the type through setStatus, the type on both insert and update. The check then filters on md5 and status, and deletePurchase filters on md5. I'll also fix its doc comment, which currently says it deletes by path. The parameter is still called path. I leave that alone so callers need no change, though the name is now misleading. The alternative is to keep the path, mimeType and width setters and point the queries at them. That would fight the table's own column names, and those are what every other reader of PMD5 goes by.

findByMd5 still needs a look to confirm it filters on the md5 column. Callers of deletePurchase should also be checked, to be sure they pass an md5 and not a file path. A test should save a purchase, confirm the check finds it under the same md5 and type, and then save again with a new type. It should confirm the row is updated rather than duplicated and that its status changed. Finally, it should confirm that deleting by md5 removes every matching row.